When a peer asks for a setting (current or default) that the app doesn't have, the FAILURE reply carries only the command code and package name. The peer can't tell which request failed, especially when several are in flight. The reply should also say which setting name was asked for.

Today the handler for MSG_SETTING_GET builds a FAILURE message whose bundle holds "command_code" and, added after both branches, the package name. The comment there says the requested name is left out. The MSG_DEFAULT_SETTING_GET handler fails the same way. A client that fires several gets in a row, like the example that asks for "quality" and then "brightness", gets back a bare failure. It can only match that failure by order. Putting the name back in means writing settingName under Setting.SETTING_NAME in each failure branch. That is the same key a successful reply would use for the name, so a reader can use one lookup for both cases. I could instead add it in the shared section after the branches, alongside the package name. But I keep it in the failure branches, because the success bundle probably already carries the name through the Setting itself. I also update the stale comment.

The other failure paths, such as set or reset, probably need a look to see whether they carry the name too. A test should request an unknown name through both commands. It should then check that the FAILURE bundle holds the right command code, the requested name and the package name.